When a picked picture can't be read, or the crop step returns no image, the profile screen fails silently. A missing crop even goes on to set an empty head and try to compress a null bitmap. The user should be told "图片读取失败" and the current head kept. Also, the cached JPEG should be properly closed before it is uploaded.

Right now the picker branch calls PicCropUtils.getInstance().cropPicture inside a try. Its IOException is only printed, so the user gets no feedback. In the crop-result handler, the bitmap comes either from the branch above or from data.getParcelableExtra("data"), and that extra can be null when the crop brings back nothing. The code then passes the bitmap straight to personal_userHeadValue.setImageBitmap and bitmap.compress, so a null means a blank head and a crash on compress. I'll guard right after the bitmap is obtained: show the toast and return before touching the view or the file, so the old head stays. The picker's catch gets the same toast.

The FileOutputStream is never closed before upLoadImage reads TempFile. I'll close it after compressing, and widen the catch from FileNotFoundException to IOException, since close can throw. The test should deliver an empty crop result and assert that the toast reads "图片读取失败". The existing camera path should still show, write and upload.